The word list adapter carries clutter that makes it harder to read and keeps producing IDE and lint warnings. There is an unused card view lookup with its import, a fully qualified class name for the favourites database even though the simple name is already used elsewhere in the file, a temporary variable that exists only to be returned, and a local alias of the favourites store used for a single call. Tidy these up without changing any behaviour, so the adapter is easier to maintain.

In `WordAdapter`, the `WordViewHolder` constructor looks up `R.id.cardView` into a local `CardView card` that nothing uses. That lookup is the only reason `androidx.cardview.widget.CardView` is imported. The `favouriteStore` field is declared with the fully qualified `com.weldevio.englishlearner.NewFeature.database.WordDatabase`. Yet the click handler already refers to plain `WordDatabase`, so that name probably resolves through an existing import. `onCreateViewHolder` stores the new holder in a local only to return it. The favourite branch copies `favouriteStore` into `elementDB` just to call `addWord`.

The changes are purely mechanical. I drop the unused card lookup and its import. I shorten the field type to `WordDatabase`. I return `new WordViewHolder(view)` directly. I call `favouriteStore.addWord(filteredWords.get(n()))` without the alias. The card view stays in the layout, because the holder only stops looking it up, so nothing visible changes. I considered keeping the card reference for future styling, but an unused local carries no intent and only triggers warnings. The tag toggle between "empty" and "filled", the `pending` check and the drawable swap are left untouched.

Before shortening the field type, I need to confirm that the `WordDatabase` import points to the same `NewFeature.database` class. If it resolved to a different class, the field's type would silently change. Only this file is changing, so I'll check it still compiles. No new test is strictly needed. An existing check that tapping the favourite button on an empty entry adds the word and flips the tag to "filled" should still pass unchanged.